The shared UI components (ProductTile, TextButton and related buttons and inputs) are called with inconsistent parameter names across screens, e.g. onFavoriteClick vs onLikeClicked, text vs textRes, icon vs trailingResId. Call sites like the hot offers section should match the components' single, consistent naming so the project builds and reads uniformly.

Right now HotOffersSection passes onFavoriteClick to ProductTile and gives TextButton text and icon for the string and arrow drawable. Elsewhere the same components get onClicked/onLikeClicked or trailingResId, so every call site has its own spelling. The shared components are settling on one vocabulary: onClick and onFavouriteClick for the tile, textRes and trailingIcon for buttons with resource IDs. This call site probably no longer compiles against those signatures, so it has to be updated to the same names.

I only rename the named arguments; the lambdas stay exactly as they are. The favourite click still sends OnHotProductLikeClicked with section.id, product.id and product.isFavorite, and See more still sends OnSeeAllClicked with the HotOffers search. I keep named arguments rather than positional ones so a later reorder can't silently swap things. Other callers, like AssistantSection and the ask-for-price screen, get the same renames, and the new newest products row uses the new names from the start. A build plus a UI check that tapping the heart and See more fires the same actions is enough.